The snackbar duration type is called SnackDuration, which doesn't match the other snackbar helpers such as SnackbarUtils. It's inconsistent and harder to find by name. Give it a name that matches, and keep every screen that shows a timed or indefinite snackbar behaving exactly as it does now.

ActivityMain imports unnamed.SnackDuration. When the app has expired, it passes SnackDuration.LENGTH_SECOND_5 to SnackbarUtils.showWithAction along with an update action that opens the Play Store. The enum's prefix doesn't match the SnackbarUtils helper that takes it, so I'm renaming the type to SnackbarDuration. It's purely a naming change. The constants keep their names, and the expired-app snackbar should still show for five seconds with the same action.

The rename touches every user at once. The showWithAction parameter type changes. ActivityPro uses LENGTH_INDEFINITE and PromoCodeCallback uses LENGTH_SECOND_10, and both need their imports and references updated. I'll leave no alias under the old name, so the compiler will catch any file I miss. That includes usages beyond those I know of, which still need a look. Tests should only confirm that the project builds and that each caller still gets the same duration.